When the order-push websocket address is configured with a wss:// scheme, the SDK never opens the push connection after login. Worse, the login handling treats the address as incomplete and prepends the server's ws_host to it, corrupting it. Secure push addresses should work exactly like ws:// ones, so that paid-order notifications still arrive.

After login, MainController calls WebSocketSconnect only when Constant.WEBSOCKET_URL starts with "ws://", so a wss:// address is silently skipped. Two other login paths, in LoginModel and Yx_Register, decide whether the URL still needs a host by checking the same "ws://" prefix. They then build ws_host plus the existing URL, adding "ws://" unless ws_host already starts with it. A wss:// URL therefore gets a host glued to its front, and a ws_host given as wss:// also gets a "ws://" in front. I want all three checks to treat "wss://" like "ws://". Rewriting wss to ws would avoid touching the guards, but it would quietly downgrade a secure endpoint.

For the test, I extend the paid-order case. I bind a loopback ServerSocket on an ephemeral port, point WEBSOCKET_URL at it with wss://, boot, clear the username, and wait until login restores it. A successful accept within the socket timeout shows the SDK tried to connect instead of skipping the address. It only proves a TCP connection, not a TLS handshake. The original URL has to be restored in a finally block so later tests are not affected.